EditUserPhotoAdapter can be created without its list of photo paths. If nothing assigns the list before the adapter is attached to a RecyclerView, getItemCount and getItemViewType crash on a null list. Make the list required when the adapter is built, so that mistake can't happen.

Right now the `result` field holds the photo paths, and its comment says it must be assigned before the adapter is attached. Both getItemCount and getItemViewType dereference it without a null check. That turns a simple ordering requirement into a runtime crash whenever a caller forgets it. I'll add a constructor that takes the list and stores it in `result`, so a caller has to provide it when the adapter is created. I'll also update the field comment to say the list is given to the constructor. I'm not adding null guards in the two methods. Those would hide a wiring mistake and show an empty grid instead, while the constructor states the dependency directly.

Declaring this constructor removes the implicit no-arg one. Any call site that currently builds the adapter with no arguments and assigns the list later will stop compiling, so I need to find those callers and pass the list in. The constructor itself doesn't reject null, so a caller passing null would still crash. A test should build the adapter with a known list and check that getItemCount matches the list's size, and that an empty list works.